The ticket screen base fragment no longer builds against the reworked shared code. Its parent fragment class now takes the state and injector types and has different lifecycle hooks. The multi-view animator and the alert dialog builder have new APIs. Several classes have moved to new packages. The fragment needs to compile again with no change in behaviour. The screen should still slide up over the ticket group screen and then hide it. A downward swipe should still dismiss it. A fatal API error should show a dialog that closes the screen. An unauthorized response should log the user out and close the screen.

Right now the fragment overrides `onRestore(Parcelable)` and casts the restored parcel to `SubState`. It builds its initial state in `onInitialCreate`, which reads the dark background colour and the ticket group from the arguments. It keeps its own private `finished` flag. It drives animations through the static `MultipleAnimator.animate(...)` and reads the public `viewPropertyAnimators` field to set the interpolator. The fatal error dialog is built as one fluent chain. `handleUnauthorized` passes the activity to `logoutAndPostUnauthorized`, and exiting calls `navigable.navigateBack()` directly.

All of that targets an older `TopFragment` and older helpers. `TopFragment` is now generic over the state and injector, and its hooks are public with new shapes. State is no longer handed in to be cast. The base creates or restores it and exposes it as `fragmentState`, and an initial state is supplied by returning it. `onCreateCustomView` also receives the saved instance bundle. `MultipleAnimator` now has a constructor and a getter, and its end actions are Kotlin function types, so a Java lambda must return `Unit.INSTANCE`. The dialog builder no longer chains. It takes a button style and gives back an `AlertDialog` from `build()`, which may be null. `ResourcesHelper`, `ApiUtils`, `ApiError` and `InterceptingFrameLayout` have moved packages. The resources helper now comes from a view component.

I want the subclass contract to stay the same: a `SubState`, the static `getArguments`, and final lifecycle methods. The initial-state logic moves into `createInitialState` and returns the state. The restore hook becomes `onBeforeCreateView`, which copies `fragmentState` into the local field. I could keep an unchecked cast somewhere, but the generic parent already types the state, so plain assignment is cleaner. For the end actions I return `Unit.INSTANCE` inline rather than adding a Java-friendly wrapper to the animator, because the call sites are few. `navigateBack` is probably no longer on the navigable interface, so I cast `navigable` to `BaseFragmentActivity<?, ?>`. I still need to check that this fragment is only ever hosted by such an activity. Otherwise this becomes a class cast failure at exit time.

Some behaviour has to survive exactly. A zero colour argument still falls back to the dark gray resource. A missing ticket group still leaves `ticketGroup` null. The swipe distance is still capped at a quarter of the container height. The ticket group fragment is still hidden only after the slide-in ends, and only when resumed and not exiting. `finished` is still set only when `onExitAnimationEnd` runs while resumed. I drop the private field and the `@Override` on `isFinished`, so `finished` probably now lives in the new base. I need to confirm it is declared there and visible to this class. For the dialog, `build()` returns null only when the positive button has no style. I always pass `PositiveButtonStyle.Blue`, but I still guard before calling `show()`.

Other work follows from this. Concrete subclasses probably implement `onInitialCreate` or `onRestore` themselves and need moving to the new hooks. The overridden `showError` now takes a `@NonNull` error. Sibling screens are going through the same package moves at the same time.

Tests should pin down several things. First, a fresh launch yields state with the fallback colour and the argument's ticket group. Second, a recreated fragment ends up with the restored `fragmentState`. Third, the enter animation end hides the fragment tagged TicketGroupFragment. Fourth, a short swipe snaps back while a long one exits. Fifth, tapping the fatal dialog's button dismisses it and navigates back. Finally, `isFinished` turns true only after an exit completes while resumed.